When a message is sent in the IM chat room, the reply handling stores the results in the wrong places. A newly created conversation is inserted into the local database under the talk's own id instead of the signed-in user's id. Sent messages are filed under keys that the rest of the chat code does not use. As a result, new conversations and their messages do not reliably show up in the user's conversation list or history. The server's reply should also carry over the session's talk ids rather than display text, so later requests refer to the right conversation.

Both completion paths in SendResultListener read the response stream through MessageCodec and get back a ChatData. When the result has a session and a pending ChatData exists, the first path copies displayName and subtitle into the pending data and into activity.chatData. If the pending data has no session yet, it first creates one ChatSession and shares it between the two objects. The second path does the same copying into data. It then inserts the talk under data.talk.id and saves the last message under data.talk.id and data.session.id.

That keying is the real fault. The chat room activity saves messages by the current user id and the session id. The conversation list loads talks with TalkTable.findTalksByUser, which also uses the user id. Anything this listener writes under the talk's own id is stored under a different owner, so a conversation started from the chat room probably never appears in the list, and its messages are stored apart from the ones the room writes itself. The fix is to insert the talk under activity.currentUserId and to save the message under activity.currentUserId and activity.chatKey, so every writer uses the same user and session pair. I take the session id from the activity rather than from data, because the room already holds that key, and this way I don't depend on which nested object happens to carry an id at that moment.

The copied fields are also wrong for the model I am moving to. The new ChatSession in webim.model, which ChatData reads from the JSON field "talk", has no displayName or subtitle. Its fields include fromTalkId and toTalkId. Those ids are what the server assigns when a conversation is created, and the client needs them for later sends. So the merge should copy fromTalkId and toTalkId, each only when the result's value is non-empty, so that a partial reply does not wipe out ids already known. The shared-session trick in the first path stays: one new ChatSession is assigned to both pendingChatData.talk and chatData.talk, so a later update reaches both.

The rest is following renames across the module. The model classes move from webim.data to webim.model, ChatData.session becomes talk, MessageCodec.parseChatData and readRaw become parseSession and readStream, and IMChatRoomActivity.setChatCreating becomes clearChatCreating, still called with false. IMChatRoomActivity is already switching to TalkDao.saveMsg with getSessionId, and IMUserListActivity is new and reads talks by user. I still need to check every other caller of TalkDao.insertTalk and saveMsg, and confirm that the argument order (context, user id, data) and (user id, session id, message) matches the dao's signatures.

Edge cases. In the second path, data.talk is written without creating it first. The comment says data was checked at the top, but that check may not cover data.talk, so I should check whether a null talk can reach this point. The first path only enters its block when both result.talk and pendingChatData are non-null. The creation insert runs only while isChatCreating is set, and it clears the flag first so it does not repeat. A null result in the first path still reports 4103 through the handler and returns before any of this runs.

A test should start a new conversation, send a message, and feed back a response that carries talk ids and a lastMessage. It should then assert four things. The talk is inserted for currentUserId. The message gets the server id and is saved under (currentUserId, chatKey). Both chat data objects end up with the same fromTalkId and toTalkId. Empty ids in the response leave the existing values unchanged.